CommonInterceptor is written against types and methods with unclear short names instead of the OkHttp interceptor API that the rest of the network layer uses, for example ResponseInterceptor. Nobody can tell at a glance what the request, URL or body calls do, and it does not fit the other interceptors. The player header interceptor has the same problem. Both should be expressed with the real OkHttp types and calls. Behaviour must stay exactly as it is today: the same headers, the same signed query parameters and the same pass-through for other hosts.

Today the interceptor implements something called a0_2 and takes a chain whose methods are single letters. It reads the request with i(), gets the URL with l(), proceeds with b(), and builds with a() and b() on a builder type f0_2.a_2. From the way each call is used I can read the intent. It returns the request, proceeds, and creates a new builder. It adds a header, reads the URL, and gets the method, the body and the Content-Type header. It lists query names and values, creates a URL builder, adds a query parameter, and builds. Finally it writes the body into a buffer and reads it back as UTF-8. None of that is visible from the names, and CommonInterceptor sits beside interceptors that already import okhttp3.Interceptor.

The fix is a straight translation of each call to its OkHttp equivalent with no change in logic. I keep the early return for URLs that do not start with AppConfig.octoBaseUrl, and the repeated contains check inside processSignature. I keep the "X-Accel-Buffering: no" header, which is deliberately left out of the signed header map. The same commonHeaders map still goes onto the request and into the signature. I could tidy the duplicate base-URL check or the flow through the builder while I'm here, but mixing a rename with restructuring makes it harder to confirm that nothing changed.

Each mapping has to pick the right member where OkHttp offers near twins. For headers I use addHeader rather than header, because the existing calls append and do not replace. For the relative path I use encodedPath rather than path. The signature is computed over this value, so percent escapes must come out as the server expects. The exact semantics of the old c() call are unclear, so I'll confirm this against a signed request that has escaped characters in its path. For the URL builder I use addQueryParameter, which encodes its value, so access_key, timestamp and signature are appended the same way as before. For the body I use a fresh okio Buffer and readUtf8.

There are edge cases around query handling. queryParameterValues returns nullable strings. A key with no value, such as a bare flag, therefore hits the existing value!! assertion and throws. The surrounding try/catch then sends the request with common headers but without signature parameters. That path is unchanged by a type rename, and I'll note it for a separate look rather than alter it here. A repeated query key still keeps only its last value in signatureParams. The URL builder still starts from originalUrl.newBuilder(), so the original query parameters are carried over before the new ones are appended. If the body is null, nothing is written to the buffer and getRequestBodyString returns an empty string. Any exception there also gives an empty string.

PlayerHeaderInterceptor gets the same treatment. It copies the request with newBuilder, adds each stored header with addHeader, and proceeds with the built request. Its volatile headers field and its null-when-empty setter stay as they are. I'll also check that the project's OkHttp and Okio dependencies provide the property-style accessors (url, method, body, encodedPath, queryParameterNames). If they don't, the method-call forms are needed instead.

A test should run CommonInterceptor over a mock chain. A request to another host should come through untouched. A request under octoBaseUrl should carry X-Accel-Buffering plus the common headers. Its URL should keep the original query and gain access_key, timestamp and signature, in that order, with the timestamp equal to the signed one. For a fixed clock and a fixed form body, the signature should match a value computed before the change. A small test for PlayerHeaderInterceptor should check that configured headers are appended and that a null or empty map adds nothing.